Each test class that exercises jobs behind the store-expiry check repeats the same setup by hand. It starts the server, marks the app as signed, and fills in the admin-login preferences. Only the theme differs. The copies can drift, and every new test class has to paste the block again. One shared starting point is wanted, taking the theme as its parameter.

In One_MoreJobsTest the @Before method, behindTheStoreCheck, calls AppRun.server() and then gives the package info a single Signature("00"), because printhashkey reads the installed app's signatures. It then builds a PreferenceHelper and sets the following values: access token, host name, theme "1", currency "EGP", language "en_US", LANGUAGE_CODE "en", first-time "success" and online "false". One_MainActivityViewTest, Fr_EG_MainActivityViewTest (theme "2"), AccountJobsTest and CheckoutJobsTest (theme "") carry the same block. AppRun already holds shared test plumbing, so I'll put a static helper there. It does this setup for a given theme and returns the PreferenceHelper, so callers can go on adding their own flags such as allow_registration, multiple locations and wish list.

Returning the helper is better than having each test build its own, since the tests keep mutating it. The Context and Signature imports then become unused here and should go. One edge case: CheckoutJobsTest keeps the server instance from its own AppRun.server() call. The helper calls server() again, so I need to check that the second call does not leave that test holding a stale server. The tests should still reach the same screens, with the same preferences and the same signed-app state as before.